AroundDisCountRequest cannot be constructed. Its constructor expects an AroundDisCountRequest$Builder, which callers have no normal way to create or populate, so code cannot build a request with a POI id and coordinates. It should be buildable through the usual fluent builder, matching the other request and response messages in the project.

Today the package-private constructor takes an AroundDisCountRequest$Builder and copies poiId, lat and lng from it. Nothing in this file defines that type under a name Java code can refer to, so the class is probably unusable. Sibling messages such as MessageRequest, FaqRequest, OfflineVideo, UpdateResponse and PoiInfo get the same treatment. The consistent fix is a public static nested Builder extending Message.Builder<AroundDisCountRequest>, with the constructor taking that Builder instead.

The builder gets public fields, chained setters, an empty constructor, and a copy constructor that calls super(message) and returns early on null. Copying the boxed Long and Double by reference is fine because they are immutable. build() does no required-field check and no range check on lat or lng, which matches the siblings. Any callers still naming the $Builder form probably need updating; that still needs a look. A test should build with all three fields, round-trip a message through the copy constructor and check equals, and confirm that new Builder(null).build() leaves every field null.